The settings dialog choice handler is hard to read and review. Its null checks and string lookups go through helpers on a class called `x5.q_2`, with single-letter methods (`f`, `e`, `c`, `j`). Nobody reading the handler can tell which call checks a parameter, which checks an expression result, and which fetches a string. That makes the location-choice and pressure-unit branches slow to follow and easy to get wrong. The handler should read plainly: every check and string lookup should say what it does. Runtime behaviour must stay exactly the same.

`DialogChoiceListener.onClick` switches on `mode`. In case 0 it casts to `MainSettingsFragment`, dismisses the dialog, and handles a location choice, using `fragment.requireContext()` twice and comparing `prefs.getLastLocationKey()` against a looked-up string. In the default branch it casts to `SettingsFragment`, sets the pressure unit, and calls `notifyItemChanged` on the recycler adapter found through `fragment.binding`. Every guard along the way is a call into `x5.q_2`, and the letter alone does not show the intent. From the call sites, `f` takes a method argument plus a string, `e` takes a freshly returned value like a context plus a string, `c` takes a single value like the binding, and `j` yields a string.

I want these to read as named precondition helpers: a parameter check, an expression-value check, a plain not-null check, and a string decode. Each call site maps one-to-one onto the existing helper. That way the change is purely a renaming of what is called, and no control flow moves. I considered inlining the checks as explicit `if (x == null) throw` blocks or dropping them where the value is obviously non-null. That would change exception types and messages, so I will keep them. The same mechanical renaming is happening in other classes such as `LocationRepositoryImpl` and `WidgetListFragment`, so the handler should match them and import the helper class at the top.

There are a few odd spots to preserve. A couple of calls fetch a string and throw the result away right after `requireContext()`. I will keep them as bare decode calls rather than deleting them, in case the lookup has side effects I have not confirmed. The empty-string arguments stay as they are, and I will not interpret them. The `TextUtils.equals` comparison must still receive the looked-up string, not a literal. In one other file a `d` helper is still called directly on `q_2`. Whether every variant of the old helper has a named equivalent still needs a look, though this handler does not use `d`.

A test should pin down that behaviour is unchanged. Choosing an item in mode 0 should still dismiss the dialog and update the stored location name when the selection changes. Choosing in the default mode should still set the pressure unit and notify the adapter at the returned position. A null `binding` there should still fail at the not-null check, before the adapter is touched.